The CommandWindow field that records which DragHandler the mouse is over is called hoverEntry, while its sibling is draggedHandler. The name is inconsistent and reads like a list entry, not a handler. It should be renamed to match, with hover and drag behaviour unchanged.

CommandWindow holds two DragHandler references, hoverEntry and draggedHandler. In this handler class, mouseEntered stores this in owner.hoverEntry and sets a resize cursor: W_RESIZE_CURSOR when mode is MODE_HORIZONTAL, another cursor otherwise. mouseExited clears owner.hoverEntry and restores devwin.defaultCursor, but only if the field is non-null, equals this, and owner.draggedHandler is null. Nothing is wrong with that logic. The problem is the name: "entry" hides that the field holds the same type as draggedHandler, so I am renaming it to hoveredHandler to pair the two.

This is a pure rename. The null check, the identity comparison and the drag-in-progress guard stay exactly as they are. The field declaration in CommandWindow has to change along with these two methods. Any other place that reads or writes hoverEntry, probably in CommandWindow's own mouse handling, still needs a look, because a missed reference will not compile. A test only needs to confirm that entering a handler sets the field and that exiting clears it only when no drag is active.